The white-list DAO is built on a base class, statement type and property type with unclear single-letter names. Its overrides are overloads called `a` and `b`, and only the id and pkgpath properties can be reached by name. Reading it, and the callers that query through it, means guessing what each call does. I want the white-list DAO, and the app-lock DAO beside it, written against the standard greenDAO API with its normal method and type names. Every column should be reachable as a named property, and the whole greenDAO contract should be met so sessions and query builders work as documented.

Today `WhiteDao` extends `a<WhiteEntry, Long>`. It takes a config of type `r.a.a.i.a`, and its `createTable` takes an `r.a.a.g.a` whose `a(String)` runs the SQL. Binding happens in two overloads named `a`: one on the opaque statement type `c`, which clears through `a()` and binds through `a(int, …)`, and one on `SQLiteStatement`. The key is read by `b(Cursor, int)`, the entity by `a(Cursor, int)`, and the row id is written back by `a(WhiteEntry, long)`. In `Properties`, seven column descriptors are constructed, but five of them are built in a static block and thrown away. That leaves only `idProperty` and `pkgpathProperty` usable by callers.

The names are the whole problem. Nothing in the code is wrong as such, but every override and call site hides its meaning. I want the class to extend greenDAO's `AbstractDao`. That means using `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, and renaming the overrides to `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`. I could keep the unclear base and add comments or thin wrappers with readable names, but that leaves two vocabularies side by side and callers still going through `e()` and `b()`. Moving fully to the library types lets `WhiteListManager` use `queryBuilder`, `where(...eq(...))`, `orderAsc`, `buildDelete` and `insert` as the library names them.

`AbstractDao` also declares abstract methods that the present class does not override. So I need `readEntity(Cursor, WhiteEntry, int)` to fill an existing entity, plus `getKey`, `hasKey` and `isEntityUpdateable`. The in-place `readEntity` assigns `rowId`, `name`, `packageName`, `tag`, `time`, `type` and `flags` directly, which probably means those fields have to be reachable from this package, so `WhiteEntry` still needs a look. It has to use the same offsets as the constructor-based `readEntity`: 0 through 6, with the three string columns null-checked and `time`, `type` and `flags` read as primitives. `getKey` returns null for a null entity. `hasKey` tests the row id. `isEntityUpdateable` returns true so the DAO may write the new row id back into the entity after insert.

For `Properties` I am turning all seven descriptors into named static fields, keeping the ordinals and column names exactly as they are. The comment that only id and pkgpath are kept goes away. The ordinals still have to match the column order in `createTable` and the cursor reads, so I am not reordering anything. The table SQL itself stays the same apart from calling `execSQL`. That keeps the unique pkgpath, which allows several NULL pkgpath rows, and the AUTOINCREMENT id, which a null bound id still triggers.

The same conversion has to happen in `AppLockDao`, which has five columns. `WhiteListManager` and any other callers of the short names need updating too. `DaoSession` has to become an `AbstractDaoSession` that builds each DAO from a `DaoConfig` and registers it. Something also has to open the database, create both tables if missing, and set the session instance before first use. I will grep for any remaining `r.a.a` imports afterwards.

A test should insert a `WhiteEntry` with a null id and check that `updateKeyAfterInsert` sets the row id. It should load the row back through both `readEntity` forms and compare all seven fields, including null name, pkgpath and info. It should check that a second insert with the same non-null pkgpath throws while two null pkgpaths succeed. Finally it should check that deleting by `pkgpathProperty.eq` removes only the matching row, that ordering by `idProperty` returns rows in insertion order, and that `getKey(null)` is null.